When the lotto alarm is tapped with the app closed, the lucky-number result page opens for the stored default person, because the alarm names no person. Tapping the edit button to change the person on that page does not work as it should: the page has not kept the default person it showed. Changing the person should start from the default person and open the user-list dialog, the same as when a person is passed in.

In ResultLuckyNumberActivity, the load path picks the user from the intent's userInfo and otherwise reads UserDataBase.getDefaultUser() into a local variable only. The userInfo field stays null in the alarm case. Other handlers on the page probably read that field, including the one behind btnEditUserInfo inside userSajuInfoView. So after a cold start from the alarm, the edit flow has no person to start from, even though the page already shows the default person. The simplest fix is to assign the default user to the field as well as to the local, so the page keeps it. I prefer this to adding null checks in each handler, because those would fall back to the database separately and could drift apart. I'll update the comment to say the page keeps the fallback user. When a user is passed in the intent, nothing changes.

For the test, I'll extend the existing cold-start lotto alarm test in AlarmNotificationTest. It already follows the opened intent to ResultLuckyNumberActivity and asserts the intent is not null. I'll keep that intent, launch it, click btnEditUserInfo inside userSajuInfoView, and assert that ShadowDialog.getLatestDialog() is a UserListSajuInfoDialog. That pins down that changing the person starts from the default person when the alarm names no one. It needs imports for ShadowDialog and UserListSajuInfoDialog.